The test helper that builds album fixture videos runs ffmpeg itself inline, duplicating logic that the test code probably has elsewhere. Test video creation should go through one shared path, so fixture videos are produced the same way everywhere and there is one place to maintain.

Right now AlbumFiles.video builds a File under folder(dir), creates the parent directories, and starts an ffmpeg process. The process renders a one-second lavfi testsrc at 96x64, 10 fps, in yuv420p. The helper then asserts that the exit code is 0 and returns the file. That duplicates what a Videos.make helper in the test code probably already does. Videos.make takes a target file, a duration and a boolean flag, so keeping a private copy of the ffmpeg invocation here means two places to tweak when encoding options or error handling change.

I'll have video delegate to Videos.make(new File(folder(dir), name), 1, false), keeping the one-second duration. I'm assuming the false flag means no audio track. That needs a check, along with whether Videos.make creates parent directories and asserts on ffmpeg failure the way this code does. Once the call moves, the static assertEquals import goes unused and should be dropped. Existing album tests that rely on video should keep passing unchanged. That is the thing to pin down.